Two methods in SubjectVoucherMain keep throwaway local variables: one holds the exception just before it is thrown, and one holds the String result just before it is returned. This adds noise to code that should be simple to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the first method, when `getMethodInstance` returns null, the code builds a `BfpException` through `BfpExceptionUtil._singleton().getBfpException` with code "S-SYS-#BFP#-000013" and the action code. It puts that exception in a local `be` and throws it on the next line. It then casts the result of `runMethod` to String, puts it in `s`, and returns `s` after a blank line. The `subjectVisible` check does the same dance with `be`. None of these locals is used for anything else. I can throw the result of `getBfpException` directly and return the cast result directly.

Behaviour has to stay identical. The message code and arguments stay unchanged. The String cast still fails on a wrong return type. The boolean unboxing of the Boolean result in the visibility method is out of scope, so I leave it alone. If `BfpException` ends up with no other reference in the file, its import may become unused, which is worth a quick check. A test only needs to confirm the same exception code when `getMethodInstance` returns null.